The print designer's grid sort-field dialog fails when a dataset column is bound to a field key with no dot, such as "material". Nested bindings can also stop matching for fields that come after a sibling with children. Clearing the custom data source still leaves the old data source cached. The dialog should list the correct sort fields for any binding, and clearing should reset fully.

In the sort-field code, each dataset's bindField is split on dots. The code compares split[0] with the parent field key and split[1] with the child key without checking how many segments there are. A binding with no dot gives one segment, so reading split[1] throws. Such a binding has no child, so I will check that the split has more than one segment before comparing. It then matches nothing, and the other dataset entries still produce their fields. In filterChildItem, when an item has child Items, the code writes index = index + 1 before it recurses. This is probably inside a loop over siblings, so the increment lasts: every later sibling is checked against a deeper segment than it should be. Passing index + 1 straight into the recursive call leaves the caller's index unchanged.

The branch that clears the custom data source sets customDs to null and stores the base info again. It does not clear the cached data source, so a stale value can come back later. I will call removeDataSourceCache there too. In the test, I will add a bare "material" binding to the dsList that already holds the repeated "material.model" entries. The expected sort fields must stay material.number, material.name, material.model and qty, with the first one named "物料-编码".